Several procedures and entity classes carry leftover scaffolding: bare brace blocks that copy `entity` into a local `_ent` just to call methods on it, unused `Entity entity = this;` locals, now-unused `Entity` imports, and pattern variables with misleading names such as `_entGetArmor` for a player's experience level. In TechruneProcedure the air-attacks function call is wrapped this way in both rune branches. The code should read directly against `entity`, with no change to behaviour. The noise makes these procedures harder to read and to review.

In TechruneProcedure both branches, the player one and the non-player one on RUNE_OF_TECH, first scale the horizontal velocity and then open an anonymous block. Inside it they assign `entity` to `_ent`. Then they check that the world is not client-side and that the server is non-null, look up the `greens_magica:air_attacks` function, and run it with the entity's command source if the function is present. The alias adds nothing. `entity` is already a parameter, it is not reassigned, and the block exists only to scope `_ent`.

I will drop the block and the alias and call everything on `entity` directly. I keep the server-side guard, the `Optional` presence check and the execution call in the same order, so behaviour stays identical. The comment about server-only lookup and silent skipping stays with the first branch.

`_fopt` is declared once in each branch, and the two branches are separate `if`/`else if` bodies, so the name still doesn't clash once the outer braces are gone. I considered pulling the repeated lookup into a helper shared by both branches. I decided against it, because this is a readability cleanup and the same pattern appears in other procedures. Editing each site in place keeps the changes uniform and easy to check.

The same flattening applies to the teleport blocks in AstralRuneProcedure and ReturnToSpawnPointRightClickedInAirProcedure. In the return procedure I rename `_entGetArmor` to `_plr`. In SpriteEntity and FireSpriteEntity the `Entity entity = this;` locals are unused, so I remove them and their `Entity` imports. I still need to check that nothing else in those two files uses `Entity` before I delete the import.

Everything should compile and behave exactly as before. A sanity check should confirm that standing on a tech rune still multiplies velocity by 3 for players, with an experience cost, and by 4 for non-players. It should also confirm that the air-attacks function still runs on the server and is skipped quietly when the function is missing.